The location picker dialog still keeps its subscriptions in the project's own DisposableBag holder. The screens it works with are moving to RxJava's standard disposable container. This dialog should use that same standard container, so that subscriptions across these edit screens are tracked and released in one consistent way.

LocationPickerDialog imports disposables.DisposableBag and creates a `disposables` field from it. That field sits next to `binding`, the EducationPresenter adapter and the listener. The education and work edit screens and ChangeEmailActivity now take io.reactivex.disposables.CompositeDisposable, either injected or passed in. If the dialog keeps the custom bag, it is the odd one out. It also keeps a dependency alive that the other screens are dropping. The smallest fix is to swap the import and construct a CompositeDisposable. The field name stays `disposables`.

Wherever the dialog registers or releases subscriptions, the calls have to be the CompositeDisposable ones: add, and clear or dispose. I still need to check what the bag's methods were called and update every use in the file. I should also decide whether dismissal clears the container so it can be reused, or disposes it for good. A test should check that a subscription made while the dialog is open, for example a debounced search query, is disposed once the dialog is dismissed.